This extension file is hard to read and maintain. Its imports and calls go through short, unclear names such as A_2, b_2, c_2, j_2 and a_2 instead of the real platform and library types. A reader cannot tell which date-formatting, LiveData, logging or dialog APIs are in use. The wanted outcome is that every helper here refers to the actual library types and methods by their normal names, with no change in behaviour: the localized date formatter, the inline value setter, screenshot sharing and the network error dialog should all work exactly as before.

Right now every helper in this file goes through opaque aliases. createLocalizedFormatter takes a j_2 and returns a b_2. It builds the pattern with c_2.u(style, null, f_2.j, this), strips the year with a regex, and builds the formatter with c_2().j(...).G(this). applyValue is an extension on A_2<T> that calls o(value). The screenshot failure path logs through a_2.d. The error dialog is built with androidx.appcompat.app.b_2.a_2(context).n(...).h(...).k(...).o(). None of these names says what it does, so anyone touching the file has to guess.

I'm confident about the mapping from the call shapes and from the surrounding code. The date helper uses threeten's FormatStyle, DateTimeFormatter, DateTimeFormatterBuilder.getLocalizedDateTimePattern with IsoChronology.INSTANCE, and then appendPattern(...).toFormatter(locale). The setter is MutableLiveData.setValue. The logger is Timber.e. The dialog is AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. Other files probably use the same aliases. The view models I know of already move A_2 to MutableLiveData and pull in Timber, so naming things the same way here keeps the codebase consistent. I'll write the real names directly rather than adding typealiases. Aliases would keep the opaque names alive, and the goal is readable, standard code.

The logic stays exactly as it is. The year-stripping regex "((' de ')|[^dM]*)y[^dM]*" and the comment describing it don't change. The null time style and the locale argument pass through as before. The FileProvider authority and the early return on IOException stay put, and so does the positive button wired to dismissDialog. One point to keep in mind: applyValue maps to setValue, not postValue. That is probably what o already was, but it means callers have to stay on the main thread. I should keep that and not switch to posting. The dialog is still referenced by its fully qualified appcompat package, which avoids clashing with any other AlertDialog import.

Beyond this file, the other files that use the same aliases need the same renaming so the build resolves. I'll check that threeten, lifecycle, appcompat and Timber are all real dependencies on the classpath. For tests, I'd pin down that createLocalizedFormatter for a locale with a short pattern like "M/d/yy" drops the year, and that a Spanish-style pattern loses the "' de '" literal. I'd check that applyValue returns the same instance with the value set. A smoke test of showNetworkDialog should confirm the title, message and OK button are present.